The comment adapter and several other adapters and view bindings look up views through R.ViewIds, which isn't a view ID class the Android resource system generates. These lookups should use the standard generated IDs so the project compiles and each row finds its views.

In CommentAdapter's bind, the commenter name, comment text, date and reply click listener are all looked up by R.ViewIds.txtCommentorName, R.ViewIds.txtCommentText, R.ViewIds.txtDate and R.ViewIds.txtReply. Android puts view IDs declared with @+id into the nested R.id class, so R.ViewIds probably doesn't resolve. It's unclear how that name came into use. The fix is to switch each reference to R.id under the same field name. I'll leave the chain order and the ParseException handling alone. A parse failure still leaves the name and comment set but skips the reply listener, and that behavior isn't part of this task.

The same wrong prefix appears across other adapters and in the LayoutCommentItemBinding lookups, so I'm renaming it everywhere at once rather than adding some alias class. I still need to search the rest of the project for any remaining R.ViewIds references. A build that compiles, plus a check that a comment row binds its texts and fires the reply click, would pin this down.